Test helpers that simulate a configuration change each handle it their own way. ShopFlow finds the replacement activity itself, and FirstDayMissionTest searches every resumed activity for the dialog. We want one shared way to recreate an activity and get its successor, so tests stay short and agree.

Right now ShopFlow.recreate calls recreate on the current main activity. It then polls ActivityLifecycleMonitorRegistry for up to 10000 ms, looking for a RESUMED activity of the same class that is not the old one. FirstDayMissionTest does a looser version inline. It scans all resumed activities for a MainActivity other than main whose nav host holds a "dialog" fragment with a view. Neither test should have to know about the lifecycle registry, and the two checks already differ.

I'll move the recreate-and-wait logic into StartFlow as recreate(Activity old), since ShopFlow already delegates await to StartFlow. Both callers then use it, and the registry imports leave both files. ShopFlow keeps its assertNotNull on the result. FirstDayMissionTest can look up the dialog directly on the returned activity instead of scanning. The existing assertions on the bonus amount and the closing button should still pin down that the dialog survives recreation.